The user-message manager and the related DAOs use bare numbers for status values. Queries filter with isDeleted 0, deletion writes 1, mobile-register lookups use status 0 or 1, and the classification reset passes 0 and 1. The date arithmetic for the older message table passes a literal 5 as the calendar field. A reader cannot tell what these numbers mean without checking the schema or another class, and it is easy to get one wrong. The code should use named, self-describing values for these states and for the calendar field. Behaviour must stay exactly the same.

In this manager, the three query builders (the show-type-2 listing, the paged listing with startId and pageSize, and the latest-by-showType lookup) all call messageQueryParam.setIsDeleted(0). The delete path first tries the current table. If no row is updated, it computes the previous table number with Tf8DateUtils.dateCalcu(new Date(), -MESSAGE_SHOW_DAY_NUM, 5). That 5 is opaque. It is probably meant as a Calendar field index, which would make it Calendar.DATE (DAY_OF_MONTH has the same value), so the intent is "go back MESSAGE_SHOW_DAY_NUM days". I still want to confirm that dateCalcu hands its third argument to Calendar.add, and is not an enum-like code of its own.

The DAO side has the same problem. deleteUserMessageInfo writes isDeleted 1 and the list query filters on isDeleted 0. The mobile-register DAO uses status 0 and 1, and the classification reset passes 0 and 1. I plan to name these on their entity classes. UserMessageInfo gets IS_VALID and IS_DELETED, MobileRegister gets STATUS_FREEZE and STATUS_USABLE, and UserClassification gets RESET_FLAG_NONE and RESET_FLAG_ALREADY. Putting the values on the entity, rather than on a shared constants class or on each manager, keeps each meaning next to the field it describes. Every caller, manager or DAO, can then reach the same symbol. An enum would be tidier, but the setters and the MyBatis-style parameter maps take ints, so an enum would mean converting at every call site for no behavioural gain. The constants must keep the exact current values: IS_VALID = 0, IS_DELETED = 1, STATUS_FREEZE = 0, STATUS_USABLE = 1, RESET_FLAG_NONE = 0, RESET_FLAG_ALREADY = 1. For the calendar field I use java.util.Calendar.DATE directly and add the import, rather than defining a local constant.

The risk is entirely in the values. If a constant is declared with a different number, queries will silently return deleted rows or hide live ones. I also need to check that the types match the setters (int against a possible Integer or byte) so that no overload or boxing change slips in. Other callers that still use raw 0 or 1 for these fields should probably be found and switched as well, so the meaning stays consistent.

Tests should pin the constant values to 0 and 1. They should check that the listing queries still exclude rows whose isDeleted is 1. They should check that the fallback delete targets the table for MESSAGE_SHOW_DAY_NUM days ago, meaning the same table number as before when the date is fixed.